The Kotlin build produces warnings about redundant null assertions and unnecessary safe calls in several activities, including the profile-completion screen, the dashboard's location callback and the address list screen. These operators are applied to values the compiler already treats as non-null, such as a location manager obtained by a cast, a non-null context parameter and smart-cast responses. The noise hides real warnings and suggests nullability that does not exist. The code should read as plainly non-null where it is, with no change in behaviour.

In the profile-completion activity, `checkGPS` declares `locationManager` as a non-null `LocationManager` from a plain cast, yet calls `isProviderEnabled` through `!!`. `getCurrentLocation` passes `context!!` twice into `ActivityCompat.checkSelfPermission`, which probably means the parameter is already non-nullable. The geocoder branch applies `!!` to the Boolean returned by `CollectionUtils.isEmpty(addresses)`, which is pointless once it is negated. In `onCreate`, `SharedPreference((this))` carries an extra pair of parentheses. None of these changes what runs. They only add warnings and mislead a reader about what can be null.

The fix is to drop each redundant operator in place and not restructure anything. I keep `addresses!![0]`, because `getFromLocation` can return null and the `!!` there still documents that the emptiness check guards the index. The same pattern shows up elsewhere. In the dashboard's location loop, `location` is already checked `!= null`, so the `location!!` reads can go. In the address screen, `response` is smart-cast by `is GenRes`, so `response?.status` and `response?.session_expire` can become plain member access. `response.status == true` stays as an explicit comparison because `status` may itself be nullable. Converting that to a bare boolean test could change how null is treated.

Edge cases are limited to confirming nullability. If `getCurrentLocation`'s `context` parameter turned out to be `Context?`, removing `!!` would not compile, so the build itself guards this. No test is strictly needed, since behaviour is unchanged. A clean compile with fewer warnings is the check. Existing behaviour of the GPS check, the permission request and the session-expiry logout should still hold.